The default avatar used for P2P share peers sometimes fails to show. Its path is cached once and never checked again, so if the image file is deleted later, every peer without a custom header points to a missing file. The default header should always resolve to an image that exists, kept alongside the other transfer thumbnails.

Right now ensureDefaultHeader only regenerates the PNG when defaultHeaderPath is empty. Once it has been set, we trust it forever, even if the file under the app's default storage directory is cleaned up, the storage is switched, or the user wipes the folder. Callers then get a path to nothing and the default avatar vanishes. I'll widen the guard so it also rewrites when new File(defaultHeaderPath).exists() is false. That costs one filesystem check per call, which is cheap next to decoding the drawable.

I'm also moving where the file is written. Instead of StoragePaths.getDefaultDirectory, I'll use TransmitDirs.getThumbnailDir(1), which groups the header with the other transmit thumbnails. That leaves StoragePaths unused in this file, so its import goes. I still need to confirm that getThumbnailDir(1) is the right kind for this image and that it creates the directory when it is missing. A test should delete the file after the first call and check that the next call writes it again and returns a path that exists.